Several screens and fragments, the review list screen among them, each build their own Volley request queue and stop it when they are destroyed. Every queue brings its own worker threads and cache, so the app spends more resources than it needs to. Network requests from these screens should instead go through the single app-wide queue that the application object already provides.

Today the review activity keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(this) the first time it loads reviews, adds the StringRequest to it, and stops the queue in onDestroy. The other screens follow the same pattern with small variations. CustomFrameActivity and LandingPageActivity even build a fresh queue on every call. Each of these queues starts its own dispatcher threads. The app already has MyApplication with addToRequestQueue. LandingPageActivity's comment points out that it bypasses the shared queue.

I want to route the review request through MyApplication.getInstance().addToRequestQueue and drop the field, the onDestroy override, and the RequestQueue and Volley imports. I choose this over tidying each per-screen lifecycle because one process-wide queue is what Volley recommends. The same edit goes into the other activities and fragments that use the pattern.

One edge case matters. Stopping the queue on destroy used to keep a late response from reaching a finished activity. Now the request outlives the screen, so the response listener may run after onDestroy. It probably needs a check that the activity is not finishing or destroyed before it touches views. Cancelling by tag would be the other option.

A test should confirm that reviews and the star counts still load, and that no per-screen queue is created.